In the chat screen, tapping the report button in the title bar or the add-friend icon before the user profile has loaded crashes the app with a NullPointerException. An early tap should do nothing instead, and both actions should keep working normally once the profile is available.

Both handlers read userInfoBean.getUid() to fill the uid for the next screen. These are onRightBtnClick, which opens JubaoTypeActivity, and the R.id.add_iv case, which opens AddFriendActivity. The existing comments say userInfoBean is only assigned when the 3068 response arrives. So any tap before that dereferences null and the activity crashes. The fix is a plain null check at the top of each path that returns early. That leaves the map building and UiManager.switcher call unchanged once data is present.

I could also disable the button and the icon until the response arrives. That would mean touching the response handling and view state, which I'd rather not do. A silent no-op is not what the comments currently describe, since they say an early tap throws a NullPointerException. I'll update both comments so they say an early tap does nothing. In the add_iv case the return happens inside the switch, which is probably fine as long as nothing after the switch needs to run; that still needs a look. A test should check that tapping either control with userInfoBean null does not crash or navigate, and that both controls navigate with the right uid once the bean is set.